The toolbar's action lambda still draws shortcut UI that should no longer appear. Variant 7 renders a shortcut row, variant 12 shows a "shortcut-recording" divider, and variant 13 renders a trigger button. Variant 13 also throws if the toolbar JSON lacks "id" or "label". These three variants should now behave exactly like variants 2, 3 and 4. Separately, the menu button's dropdown content is built from the toolbar's strings. It should come from the host's action menu instead, so the menu shows the host's actions rather than text from toolbar data.

ActionLambda is one BinaryFunction that switches on a tag to decide what to compose. Case 7 is a delegating variant. It calls ShortcutActions.renderShortcutRow with updateChangedFlags(1) and never looks at flagsArg. Case 12 checks the flags through composer.shouldExecute and then shows a divider tagged "shortcut-recording", whose content is a ToolbarPanelRenderer keyed 677155816. Otherwise it skips to the group end. Case 13 reads "id" and "label" with getString, which throws when either is missing, and reads "detail" with optString. It remembers a ShortcutActionTask keyed on host and id, then renders an action button tagged "trigger-" plus the id. Those are the three branches that must stop drawing.

I don't want an empty stub or a guard per branch. The cleanest fix is to drop the three bodies and let tags 7, 12 and 13 join the shared label group that already holds 2, 3 and 4. That way the switch still accepts those tags from any caller that builds the lambda with them, and they get the same handling as the others. I still need to check what that shared branch does. If it does nothing, or just returns result, that is what I want. If it does real work, I need to be sure that work is right for these tags too.

One side effect changes behaviour. The getString failure in case 13 goes away, so a toolbar object without "id" or "label" no longer throws here. Case 12's shouldExecute/skipToGroupEnd pairing also leaves with it. After this, the shared branch is the only thing governing group balance for these tags. If a caller still puts one of them inside a restartable group that expects composition, it probably needs a look.

The menu button branch is a separate fix. Its content lambda, still keyed 467629508, should become an ActionMenuHandler built from host with mode 24, instead of a StringsLambda over cToolbar with mode 21. The remembered Action and the other renderMenuButton arguments stay as they are. I need to confirm that ActionMenuHandler actually handles mode 24, since this class can't check that. With the three branches gone, ShortcutActionTask mode 6, TriggerLambda mode 0 and ToolbarPanelRenderer mode 4 may have no other users. I should search for them before deciding whether anything else can go.

A test should invoke the lambda with tags 7, 12 and 13 and check three things. Each call must return the same result as tag 2. Nothing should be rendered: no shortcut row, no "shortcut-recording" divider, and no "trigger-…" tagged button. A toolbar object missing "id" must not throw for tag 13. A second test should compose the menu button variant and check that its content comes from the host's action menu rather than the toolbar's strings. It should also check that the remembered action is still reused across recompositions when its inputs are unchanged.